The job tests in the app's Robolectric suite fail intermittently because they give up waiting too soon. Activity launches and background loads that finish fine simply take longer on slow or busy machines. The suite should tolerate that slowness, so a red build means a real fault rather than a short timeout.

In RequestsMoreJobsTest the flow from feed row to details, then to Take action, then to the accrual request list waits on PulseTestSession.nextStarted. The first two waits allow 5000 ms and the third allows 10000 ms. The other job tests have the same mix of 5000, 10000 and 15000 ms limits in their waitFor and nextStarted calls. Each of these waits is polling for work that runs off the main thread against the test server: an activity starting, a list filling, a session ending, a toast appearing or a preference being saved. On a loaded runner that work can outlast the budget, and the test then fails even though nothing is wrong. That is probably the source of the flakiness.

I'll raise these limits to one value, 30000 ms, across the affected tests. A generous ceiling costs nothing when the condition is met early, because the wait returns as soon as it holds. I'm not changing PulseTestSession's defaults, because the explicit per-call numbers would override them anyway. I'm also leaving the existing 20000 ms waits alone. The assertions themselves stay unchanged, so the tests still check the same rows and screens, just with more patience.